When a message is read back through a ReductionTemplate reduction, only the msgHdr header reaches the caller, so the status code (msgSC) is lost. The listener side also does not pass the reply name (msgReplName) through. Callers need both to handle responses correctly.

In the reduction template, the method that extracts message data reads msgHdr with getStringProperty and puts only that into the caller's properties map. A comment there even says so. It then returns getMessageData. As a result, a response carries its body and header but not its status code, so a client cannot tell a fault from a success. In the onMessage path, properties are copied one by one with putProperty: msgPath, msgFrg, msgQuery and msgSC. msgReplName is not among them, so the reply target name never reaches the handler.

The fix follows the existing pattern. On the reading side I put msgSC next to msgHdr and update the comment to match. I also put msgReplName among the putProperty calls. On the reading side I use a plain put, the same as msgHdr, so a missing msgSC probably shows up as a null value rather than an absent key. I need to check that callers handle that. A queue request/response test should check that the status code makes it back to the client.